Several Robolectric fragment tests each carry their own private copy of the same helper that looks up the fragment currently shown in the activity's content container. Some tests also keep their own copies of other shared helpers, such as collecting snackbar texts. This duplication makes the suites harder to maintain and lets the copies drift apart. These lookups should live in the shared test host so that every fragment test uses one implementation.

Right now the notifications list test has a private current() that casts activity.getSupportFragmentManager().findFragmentById(R.id.content) to BaseFragment. The settings, levels and authorization tests each declare the same thing, and the levels test also has its own snackbars() helper. The tests already pass through a shared host object for launch, click, settle, texts and the fake server, and it holds the controller. So it is the natural home for the lookup. Adding it there is cleaner than keeping per-class copies or building a base test class, because the host already owns the activity. I am moving current() onto the host and, in the levels test, snackbars() as well. Then I delete the local copies and their now-unused imports, such as the View, ViewGroup, TextView and ArrayList imports in the levels test.

In this file that means removing the private current() and calling host.current() at its call sites: in storedTitles(), which reads the repo, and in the instanceof checks after toolbarLeft(), bell() and the row click. The host version has to resolve the activity it launched itself. It must also return BaseFragment so that .repo still compiles. No behaviour should change. The existing assertions about FragmentLevels, FragmentNotificationsList and FragmentText, and about the badge count, the list texts and the body text, should still pass unchanged. That is the check that the refactor is faithful.